The background task runner lives in a package whose name says nothing about what it does, which makes it hard to find and maintain. Move it to a clearly named place so that the download flow and other callers keep queuing work as before. After all pending work is cancelled, the runner should still accept and run new tasks.

When a download is confirmed, DownloadHelper gets the DownloadManager, calls TaskRunner.prepare(), and passes the enqueue work to TaskRunner.execute. Any enqueue failure is only logged, and the user still sees the closing dialog. The class comes from mark.via.c, a name that tells a reader nothing. I am moving TaskRunner into a task package. In the new version, init() creates a single-thread executor if there is none or the old one is shut down. This means cancelAll(), which calls shutdownNow, does not leave later downloads with a dead executor.

Because execute() calls getInstance() and that already calls init(), the explicit call here is not strictly needed. I keep it under the new name so the visible flow stays the same. The other callers that import the old class also need their imports updated, including CloudSettings and a networking helper. The old class probably has to be removed. A test should check that tasks run in order on one thread, that execute still runs a task after cancelAll, and that the enqueue still happens off the UI thread.